The bot chat helper in PlayerListener accepts any generic Bukkit Event and casts it to AsyncPlayerChatEvent internally. Passing a different event type only fails at runtime. The helper's signature should state that it needs a chat event, so misuse is caught at compile time. Its behaviour should stay the same.

Right now `bot` is declared to take a plain `Event`. It casts that parameter to `AsyncPlayerChatEvent` twice: once to cancel the event and once to read the player's message for the echo line. Nothing in the signature tells a caller this, so a non-chat event would compile and then throw a ClassCastException when the method runs. The casts also clutter the body. The simplest fix is to narrow the parameter type to `AsyncPlayerChatEvent` and call `setCancelled` and `getMessage` directly. I prefer this to adding an instanceof guard, because a guard would just hide a wrong call silently.

Once the signature is narrowed, the `org.bukkit.event.Event` import is probably unused, so it goes. Call sites of `bot` still need a check. They are probably in chat handlers that already hold an `AsyncPlayerChatEvent`, but any caller passing an `Event`-typed variable will now fail to compile and must pass the chat event itself. The behaviour should not change. That means the event is still cancelled, the player sees their own message and then the bot reply, and `ChatColor.valueOf` still throws on a bad configured color name. A test should confirm that cancellation and the two messages are unchanged.